The goods-list fragment that requests type "1" and has no toolbar declares its request with an unclear type, io.b.e_2, instead of RxJava's Observable. It should state plainly what it returns, matching the sibling list fragments, so the code reads clearly and builds against the real library.

FragmentLowerSign's initApi reads the user from CommonUtils on every call. It returns Retro.get().getGoodsList(token, userid, "1") typed as e_2<GoodsResponseBase>, with e_2 imported from io.b. That name is unclear. The sibling fragments are moving to io.reactivex.Observable together: FragmentHandled, FragmentCanceled, FragmentUpperSend, FragmentNowBuying, FragmentLocalStock, FragmentNiceGoods, FragmentReceive and FragmentSendOrder. The request body here stays as it is. Only the import and the declared return type change.

initApi overrides a method on BaseListFragment, so the base class's declared type has to become Observable at the same time, or the override stops matching. I still need to check that BaseListFragment, BindListFragment and Retro's getGoodsList use the new type too. I could cast or wrap the result locally instead, but that would leave the unclear type in the base contract, so it makes more sense to change the declared type everywhere at once. A test should check that the project compiles and that this fragment still requests the goods list with type "1", using the token and user id taken fresh from CommonUtils.